The album screen and many other screens call library methods through unclear single-letter names, such as `a(...)` on the EventBus and `k(...)` on layout managers. These need to use the libraries' real public method names so the code reads clearly and builds against the published libraries.

In AlbumActivity, onBackPressed sends a PlaceholderModel through `EventBus.getDefault().a(...)`. Setup then configures the album grid's GridLayoutManager, with 4 columns, through `layoutManager.k(OrientationHelper.VERTICAL)`. Those names are not the public API of EventBus or RecyclerView's layout managers, so the code depends on whatever those short names resolve to today. The intent is clear from context: post an event, then set vertical orientation. I'll call `post` and `setOrientation` directly. Behaviour should stay the same: the same event goes out before `super.onBackPressed()`, and the grid still lays out vertically.

The same pattern appears in many other classes, so I'll fix all of them together. That covers `E()` to `findFirstVisibleItemPosition()`, `recyclerView.a` to `addItemDecoration`, and `refreshLayout.g()` to `refreshComplete()`. A few other callbacks and setters also get renamed to match their real signatures. I won't add wrapper helpers; using the library names directly is simpler. Compiling is the main check. Beyond that, a test could confirm that back-press still posts a PlaceholderModel and that the album grid's orientation is vertical.